The checkout line-item replacer still compiles against the Shopify Buy SDK's short, unclear type names, using one for the graph client and another for the ID wrapper. Other checkout, storefront and call classes are moving to the SDK's readable public names (GraphClient, ID). This class needs to follow, so the module builds and reads consistently. Behaviour must not change.

Right now CheckoutLineItemsReplacer takes an `m` in its constructor and passes it on to CheckoutMutations. For each CartLineItem it builds an A.Oa input, wrapping the variant id in `e_2`. Custom attributes are added afterwards in HashMap iteration order. Because CheckoutCreator, ProductFetcher and ProductQueries now take GraphClient and use com.shopify.graphql.support.ID, this class has to match. Otherwise the caller that builds the replacer no longer type-checks. CheckoutMutations probably accepts GraphClient now as well, which I still need to confirm.

The fix is a straight swap of types. The constructor takes GraphClient, and the variant id is wrapped in ID instead of e_2. I am leaving the A.* builder types alone, since the sibling files keep them too. The attribute order and the loop logic stay as they are. A test should check that the replacer builds from a GraphClient. It should also check that each line item's quantity, variant ID and attributes reach the mutation input unchanged.